Several helpers in AppHelpers are hard to read and maintain because their signatures and bodies depend on types and functions with unclear names instead of the standard Compose and kotlinx.serialization APIs. Callers of the painter background helper cannot pass an ordinary ContentScale, and the nullable-serializer helper cannot take or return a plain KSerializer. The divider calls in the step indicator and agency screen go through an unclear entry point. I want these helpers expressed with the public library types and the shared divider composable, with no change in what the screens draw or how values serialize.

Today withBrushBackground takes a content scale of an unclear type, hv0, and chains a custom element, py4, built from the painter, the chosen alignment, the content scale, the alpha and the color filter. The defaults mask picks the values. When bit 4 is set, alignment becomes Alignment.Center. When bit 0x10 is set, alpha becomes 1.0. ensureWrapped takes a gz2, asks its descriptor whether it is already nullable through e().c(), and returns it unchanged if so. Otherwise it wraps it in wq4. The step indicator and the agency screen draw their divider bars through q12.f.

None of these names tell a reader or a caller what they stand for. A Kotlin or Java caller that holds a real ContentScale or KSerializer cannot call these helpers directly. The behaviour they encode already exists in public APIs: Modifier.paint takes a painter, a sizeToIntrinsics flag, an alignment, a ContentScale, an alpha and a ColorFilter. BuiltinSerializersKt.getNullable, the nullable extension, returns the serializer itself when its descriptor is already nullable and otherwise a nullable wrapper. So I plan to change the parameter and return types to androidx.compose.ui.layout.ContentScale and kotlinx.serialization.KSerializer and delegate to those functions. I could instead keep the custom element and the wrapper and only rename them. But that keeps two private copies of library logic alive, and the library versions are what the rest of Compose and serialization expect.

Modifier.paint also needs sizeToIntrinsics, and I will pass true. The old py4 had no such argument, so I still need to check that py4 sized content to the painter's intrinsic size; if it did not, true would change layout. The alignment and alpha resolution from the defaults mask stays exactly as it is. A mask of 0x14 still applies both overrides, and other bits are still ignored. The color filter still passes straight through, and so may be null.

For ensureWrapped, the one case that matters is a serializer whose descriptor is already nullable. The old code returned the same instance, and getNullable does the same, so there is no double wrapping. I will keep a short comment saying so, because the name alone does not make it obvious. The old first line, serializer.getClass(), acted only as a null check. Calling getNullable on a null argument still fails, though possibly with a different exception type, which I think is acceptable.

The divider calls move to CommonUtils.ComposeDivider. I will keep the same arguments: modifier, color, thickness 4.0 or defaults, the composer, and the same changed and default masks (28038 with 0, 27654 with 6). This assumes ComposeDivider keeps q12.f's parameter order and default handling, which I still need to confirm. Every other caller of withBrushBackground and ensureWrapped has to be updated to pass the new types. Callers that now pass hv0 or gz2 instances need a look to confirm those are the real ContentScale and KSerializer underneath.

A test for ensureWrapped should check that a nullable serializer comes back as the same instance. It should also check that a non-nullable one comes back with a nullable descriptor and round-trips both null and a value. For withBrushBackground, a Compose test should check that masks 0x4, 0x10 and 0x14 give centered alignment, full alpha or both. It should also check that a mask of 0 keeps the caller's alignment and alpha, and that the drawn size matches the painter's intrinsic size as before.